The logger carries two redundant entry points. `logError` merely duplicates `e(msg)`. `all` walks the stack trace to prefix the caller's class and method, which makes it behave differently from `i(values)` and is fragile. `all` should log exactly as `i(values)` does, and the duplicate error helper should go.

Right now `all` builds a `Throwable`, takes stack element 1 as the caller, and prepends "Class#method" to the joined values. It only does this when `BuildConfig.BUILD_TYPE` is not "release". This depends on frame positions, which inlining or lambdas can shift, so the prefix can end up meaningless. It also pays for stack capture on every non-release call and gives output shaped unlike `i`. Keeping a tuned stack-index trick is not worth it when `i(vararg)` already exists. So `all` becomes a plain forward to `i(*values)` and its doc says so. The release-build gating then probably comes from `i` itself, which I should confirm.

`logError(msg)` only calls `e(TAG, msg)`. Dropping it leaves one error path. Every reference to `logError`, including the map exception-handler code, needs a look so it still resolves or moves to `e`. A test should check that `all(a, b)` emits the same line as `i(a, b)`, with no caller prefix, and that nothing is logged in a release build.